After a Firebase token is fetched, the token-handling path hooks a listener onto a pending messaging task. That is an extra dependency from the callbacks package, and it is unclear whether it is still needed. The email-address sync request body is also built through a generic builder name that says little about what it sends. The token flow should report only the registration ID, and the email sync should keep sending the same contact data.

Today, in the completion handler for the Firebase token, AmMonitor reads `task.getResult()`. It then attaches `new MessagingCallback(21)` to `FirebaseMessaging.getInstance().pendingTask` before calling `sendRegId(regId)` and logging the token. That listener is the only reason the file imports `callbacks.MessagingCallback`. Its purpose and the meaning of the `21` are unclear. The work the handler actually needs is sending the registration ID. So I drop the listener line and the import and leave the try/catch and logging as they are. Other code that relies on `MessagingCallback`, or on `pendingTask` being accessed, still needs a look before the class can go.

Separately, the email sync posts a body to `/tracking/emailAddressSync.json` built with `RequestBodies.build(...)`. The helper is changing on its side so that the contact body has a descriptive name, `contactBody`. I switch the call over, keeping the same four arguments: application ID, uuid, email and vendor ID. A test should check that the sync payload is identical to before, and that a successful token fetch calls `sendRegId` with the result.